In SpannUtil, the indexOfColor parameters are called str and str1, and the javadoc and inline comment repeat those names, so callers cannot tell which argument is the text before the highlighted key and which comes after. The names should state their roles without changing behaviour.

indexOfColor joins three strings, the part before the key, the key, and the part after it, and colours the key with a ForegroundColorSpan from Color.parseColor(color). The span runs from the length of the first string to the length of the first string plus the key, with SPAN_INCLUSIVE_EXCLUSIVE. The names str and str1 hide this, and the @param tags in the javadoc give nothing more. I am renaming them to prefix and suffix because that is exactly how the method uses them.

This is a rename only. The span bounds, flags and concatenation stay the same, and the inline comment's example ("ab"+"cd"+"e" colours indices 2 to 4) still holds with the new names. Java callers pass arguments by position, so no call sites need to change. I update the javadoc @param tags and the inline comment so they match. A test would confirm the span starts at prefix.length() and ends at (prefix + key).length().